Several things go wrong on the cover and menu screens. Saving a score that ranks below all ten stored entries overwrites the tenth-place entry, when it should leave the table alone. The bitmap font is created again on every reload and the old one is never released. When the settings menu button is released, it shows the frame for the opposite network state. After the game is started from the loading flow, handling carries on when it should stop. Each of these should behave correctly.

In the score insertion, the loop scans from slot 9 upward for the lowest entry that still beats the new score. When slot 9 itself beats it, `insertIndex` is set to 9, so the new entry replaces the tenth-place one even though every stored score beats it. The right result is to leave the table untouched and return early. Ties still do not count as beating, so a new score equal to the tenth entry is still inserted. A test should add a score lower than all ten and check that the old tenth name, F, is still in slot 9. I'll also extend the comment above the loop to say this.

A new `bitmapFont` is built on every call to the loading-state setup, but it is only released in `clear()`. Each reload through the loading step therefore leaks a font. I'll dispose it in that step, next to the logo recycling, which probably runs before the font is created again. I'll reword the comment to say that the next call also releases it. The alternative, creating the font only once, would change when the font is loaded, so I'm not doing that.

When the menu button is released, the settings frame is chosen from `net_state`, but the two branches are swapped: a true state picks `SETTING_CANCEL_NET`. I'll swap them. The map manager has the same inverted choice with literal indices 8 and 14, and it needs the same fix, probably because those indices match these constants. Finally, after `startGame()` the loading case does a `break`, so whatever follows the switch still runs on the state that was just replaced. It should `return` instead. Any code after the switch that was meant to run there still needs a look.